The FireEvent handler that reads incoming events for the communicator licence request reads them through Gson types with short, unclear names and reaches into their internal fields. It is hard to tell what it checks, and any Gson update could break it. The handler should say plainly, in Gson's public JSON object and primitive terms, that it reads the name, type and data fields. Which events it accepts or skips must not change.

Right now `invoke` casts the payload to `m_2` and reads its backing map through the field `d`, typed as `i_2<String, j_2>`. It casts each of `name`, `type` and `data` to `o_2`. It checks `name.d instanceof String` and the same for the others, then reads the text through `j()`. Only those casts and field reads say these are a JSON object and JSON primitives. I want `JsonObject` and `JsonPrimitive`, with `isString()` and `getAsString()`. Those name the same checks: a primitive whose value is a String, compared with "CommunicatorEvent<Entity>" and "Updated" through `equalsIgnoreCase`. For the members I use `asMap()` rather than the internal field. It gives the same key lookup, and missing keys still come back null, so the null guards keep their meaning. I need to confirm that the Gson version in the project provides `asMap()`. If a member is present but is not a primitive, the cast still throws, as it does today. I am not changing that behaviour here.

The types have to agree everywhere the handler is reached. In `CommunicatorLicenseRequestResultGetter`, both `hubConnection.on("FireEvent", …)` registrations must pass `JsonObject.class`. The Gson builder there should use `GsonBuilder`, `registerTypeAdapter` and `create`. Other classes that use the same short Gson names probably need the same treatment.

A test should pin the filter. A matching name and type with string data goes on to read the payload. Differing case still matches. A missing key, a non-string value, or a different type string skips the event.